Presenters don't agree on how they expose their view and their disposables. The accessors are named getCompositeDisposable, getDisposables, and in places getView, which returns the disposable container. Some presenters use attachView, and several quietly drop the view they are given. Every presenter should expose its current view and a single disposable container the same way, so owners can swap the view and dispose requests without caring which presenter they hold.

Today RegisteredDetailPresenterImpl keeps the view in a private var. It overrides setView to replace it and getCompositeDisposable to hand out a CompositeDisposable created at construction. It also offers a plain getView that is not part of the contract. Internally, loadDetail and the delete request reach their disposables through getCompositeDisposable(). The root cause is that the shared presenter contract is not uniform. This class, the Home, Report and Alarm presenters, and the Java ones do not all spell the accessors the same way. Some Java ones never store the view at all.

I'll make the contract itself carry a mutable view and a read-only disposables, probably as properties on the base interface, and have this class override both directly. I'm doing that instead of just renaming the methods. If the interface declares a view property while the class still defines its own getView function, Kotlin reports a JVM signature clash. Keeping the private field plus hand-written accessors also just repeats what a property gives for free. Java implementors then see getView, setView and getDisposables. So the Java presenters have to actually store the view and rename their disposable accessor. Every caller of getCompositeDisposable() needs a look and has to move to disposables. A test should check three things: the constructor's view comes back from view, setting view replaces it, and disposables is the same instance each time and collects the detail and delete requests.